PayPayload's generated serializer reports the wrong child serializer for its third property: it points at an unrelated `DataStoreHolder` serializer instead of the one for its numeric value. Descriptor-driven consumers such as formats and schema tools then disagree with how the field is really encoded.

`PayPayload` has a generated companion serializer. Its `childSerializers()` returns a string serializer, a nullable string serializer and then `DataStoreHolder.SERIALIZER`. The third property is probably a `Double`. So anything that walks the child serializers, or builds element descriptors from them, sees the wrong kind for that slot. The fix is to return the standard kotlinx `DoubleSerializer.INSTANCE` in that position. I would rather use the library's primitive serializer than some project-local wrapper, which matches how the sibling classes are being moved to `IntSerializer.INSTANCE` and the kotlin stdlib helpers. The `DataStoreHolder` import then becomes unused and goes.

The order of the array has to stay aligned with the descriptor element indices. I still need to check that `serialize` and `deserialize` use double element calls at index 2, so the declared child serializer matches the real encoding. A test should round-trip a `PayPayload` through JSON with a fractional amount and with the nullable field both null and set. It should also assert that the descriptor's third element has the double primitive kind.